The blog search feeds (all / announce / followed) talk to their screen through a view interface whose method names are generic: showLoading, showRetry, setRefreshing, hideContent and so on. None of them match what the search screen actually does. The calls are hard to follow. Rename the contract so each callback says which screen effect it drives, and document what the interface is for.

Today BlogSearchFirstPageObserver, BlogSearchPageObserver, BlogSearchViewModel2's error handler and FeedScrollListener call the view through misleading names. showMessage actually receives the first blog tag's name. setRefreshing(false) turns off a footer progress bar. setRefreshingDelayed shows or hides the save-condition bar after a delay: the scroll listener passes true with 1000 ms when scrolling goes idle, and false with 0 ms on drag or settle. setLoading(true) reveals the empty view, showRetry refreshes the search text, showLoading appends a footer progress item, showApiError pops an error dialog, and hideContent shows an empty-data error dialog. The old Javadoc even says the delay comes from the parameter name.

I rename each method to what it does: setBlogTagName, setFooterProgressBarVisibility, setSaveConditionBarVisibility(isVisible, delayTime), setEmptyViewVisibility, setSearchText, addFooterProgressView, showErrorDialog and showEmptyDataErrorDialog. I keep setProgressBarVisibility unchanged. setVisible becomes reload(isInit), which runs after a token refresh, and I give it an empty default so views that don't care need not implement it. Every caller and implementer has to follow. Call order and arguments must stay identical, so existing observer tests should pass once they are updated to the new names.